Two things break for users of the AMB client. First, if I build the HTTP client with a server URI that has no trailing slash, plain login and logout with no extra parameters go to a malformed endpoint URL. Second, after calling logout alone on an AMBClient, connecting again does nothing useful, because the client believes it is still initialized. Both should just work: login and logout with or without the slash, and reconnect after logout with a fresh session.

Today AMBHttpClient keeps fServerURI exactly as given, and login without extra parameters builds its URL by plain concatenation with SESSION_START. The existing comment admits this depends on the URI already ending in "/". Logout probably builds its URL the same way. I could fix each call site separately, but normalizing once in the constructor, by appending "/" when it is missing, covers every concatenation at once. The buildFullURL path already gives the right URL, so it stays as it is. In AMBClient, initializeBayeuxClient returns early whenever isBayeuxClientInitialized is set, and logout alone does not reset that flag. So connect after logout never logs in again, and the HTTP client stays stopped.

I plan to make the early return also require httpClientInitialized. When the Bayeux client exists but the HTTP client has been logged out, I abort that stale Bayeux client, because it can send nothing, and then clear fBayeuxClient. Login cookies then queue while fBayeuxClient is null, as they do now. I still need to check that logout really clears httpClientInitialized. The tests should cover several things. Connecting after logout should leave the HTTP client connected with a JSESSIONID cookie. A client built without a trailing slash should send requests to the exact start and finish URLs. The extra-parameter case should keep its encoding.